On the nearby events tab, if loading the next page fails (the screen shows "请检查网络连接"), pulling up again does not fetch that page once the network is back. A failed page should be retried on the next footer load so users can recover.

The nearby fragment under the "身边" tag implements the footer-load listener of AbPullToRefreshView and pages into mListViewNearByAction. My guess is that the page counter moves forward before the request finishes. Another possibility is that a flag stays set after an error. Either way, the next pull skips the page that failed or never fires at all. I need to read the fragment's load and error paths to see which it is. The fix I prefer is to move the page forward only when a response succeeds, and to clear any loading state in the failure branch. Rolling the counter back inside the error callback would also work, but it is fragile if responses come back out of order.

The test should break the events endpoint, call onFooterLoad, and wait for the network-error word in mTextViewWord. Then it should reset the server, call onFooterLoad again, and check that the list reaches 12 rows. That proves the missing page was fetched on the retry and not skipped.